The "Só este pavimento" toggle is backed by state called `dirty` and exposed as `isAutoSaveEnabled()`. It reads as if it were about saving, while it actually limits the 3D view to the current storey. That misleads anyone reading or changing the plan-loading and block-selection code. The state should be named for what it does.

In the screen composable, the value read through `estado.isAutoSaveEnabled()` goes into a local called `saving`. That local is one of the keys in the list passed to `g5.k_2.y0` together with `floorId`, `wallId`, the error title and `controleRolagem`, so flipping it restarts plan loading. Elsewhere the same flag is flipped by action code 24, passed as the first argument to the "so_pavimento" control, and used in the block coroutine to restrict `blocos` to `getChavePavimento()`. Nothing ties it to saving. The old comment even claims `dirty` means no save is in progress, which only adds confusion. I could leave the state alone and only rename the local here, but then every other reader would still meet the misleading getter.

So I rename the state to `soEstePavimento` and the getter to `isSoEstePavimento()` in the view model. Here I rename the local and use it in the key list, keeping its position in that list. The toggle action, the so_pavimento control, the storey-dialog handler that sets the flag next to `dirtyFlag`, and the cache key in the block coroutine all change with it. The behaviour stays the same. A test should pin down that toggling the flag still changes the key list and so restarts loading, and that the block set narrows to the current storey when the flag is on.